The immersive status bar and navigation bar setup in DetailCpaAfterActivity and the other activities is written as chains of unreadable one- or two-letter calls like C1(), Z(), c0(), f1() and O0(). Some screens even start with X2(...) or h_2. Nobody can tell what each chain configures. These call sites should use ImmersionBar's documented, descriptive API so the bar behaviour is readable and maintainable, while every screen looks exactly as it does now.

In DetailCpaAfterActivity, initImmersionBar calls C1() then O0(). The scroll handler sets up the bars in two ways. While the title is translucent it chains Z(white), c0(true) and f1(white). Once the title is shown it adds C2(true, 0.5f) and uses Z(black). The names say nothing. Matching them across files, C1 is reset, O0 is init, C2 is statusBarDarkFont with an alpha, Z is flymeOSStatusBarFontColor, c0 is fullScreen, and f1 is navigationBarColor. Elsewhere o2 is statusBarColor, P is fitsSystemWindows, B2 is the single-argument statusBarDarkFont, and X2/h_2 correspond to with/ImmersionBar.

I rename the calls and keep each argument as it is, and I keep the call order in each chain. I don't merge the two scroll branches into one helper. That would change behaviour and make the rename harder to review. The other activities and their imports need the same renaming so nothing still references the old names. A compile check across the project should fail on any remaining short-name call. Scrolling this screen should still switch the Flyme status bar font between white and black, and still turn dark status icons on only when the title is opaque.